The log tags in the Navigation2 class are misspelled: some are "Navatation2" and one is "Navigaion2". Anyone filtering logcat on "Navigation2" misses these errors. Every tag should read "Navigation2" so a single filter catches all of the class's log output.

Navigation2 logs errors through Log.e with literal tag strings. Two exception catch blocks use "Navatation2", and the guard that checks lastGpsPoint and map for null uses "Navigaion2". Because of these typos, anyone filtering logcat by the class name loses exactly the error messages they most want to see. The fix is to change each literal to "Navigation2" and keep the messages unchanged. I could add a single TAG constant to the class, which would prevent this kind of drift later. But the other Log calls in the file probably use literals too, so I am keeping literals for a minimal, consistent change.

Similar typos appear in Navigation3. There, "Navatation3", a stray "Navigaion2", a generic "TAG", and one "Navigation2" tag should all become "Navigation3" so each class logs under its own name. Behaviour does not change. At most, a check can confirm that no misspelled tag strings are left in either class.